The attachment lookup in the attachment service decides what to do for each message by switching on bare integers such as 257, 258, 259, 265, 268, 271 and 277. The only hint of what each number means is a Chinese comment, and one branch has no comment. This makes the code hard to read and review. It can also drift from the SDK's own definitions of payload types without anyone noticing. The branches should refer to the SDK's named payload type values instead of raw numbers. Behaviour for every message type must stay exactly as it is.

Today the method switches on payloadType and collects AttachmentInfo entries per message kind. Image messages give up to three entries, in the order thumbnail, large image, original. Voice messages give the voice attachment. Merge messages are searched recursively through getMergedMsgList. Image-text messages walk their entity list. Web links and public forwards look up their image ID. Short videos give the file ID, then the video ID. Every case label is a magic number: 257, 258, 271, 259, 265, 277 and 268. Someone reading this has to trust the inline comment or go and look up the SDK. The 268 branch has no comment at all, and only the cast to IPublicForwardPayload tells you what it handles.

The SDK already exposes payload type constants in com.meltara.zh.sdk.im.api.message.constant.PayloadTypeDef. I plan to import that and replace each literal with the matching name: IMAGE, VOICE, MERGE, IMAGE_TEXT, WEB_LINK, SHORT_VIDEO and PUBLIC_FORWARD. I could add private constants in this class or a local enum, but that would only duplicate the SDK's definition and could still go stale. Referring to the SDK's own names keeps a single source of truth. I'll leave the existing Chinese comments next to the labels; they still describe the branches correctly.

There is one hard requirement. A Java switch label must be a compile-time constant, so each of these PayloadTypeDef members has to be a static final int initialised with a constant expression. If any of them is an enum or is computed at runtime, this won't compile. I also need to check each name against the numbers actually used in this method: IMAGE=257, VOICE=258, IMAGE_TEXT=259, WEB_LINK=265, PUBLIC_FORWARD=268, MERGE=271, SHORT_VIDEO=277. A wrong mapping would silently send a message type to the wrong cast and fail with a ClassCastException at runtime. Two names that resolve to the same value would be caught by the compiler as a duplicate label, but a swapped pair would not. The branch bodies themselves stay unchanged, and nothing else in the file needs touching.

A test should build one message of each of the seven types and assert that the returned attachment lists are the same as before. That includes the order: thumbnail, large, original for images, and file ID, then video ID for short videos. It should also cover recursion into nested merged messages, and check that an unrecognised payload type still gives no attachments.